The `CompositeDecoder` interface is hard to implement or call. Its element readers disagree on what a descriptor is: some take `kotlinx.serialization.descriptors.e`, others an unclear `g1_2`. The serializers module and deserializer parameters also use unclear names such as `j_2`, `c_2` and `b_2`. Because of this, one descriptor cannot be passed to every method of a structure, and readers cannot tell what each method expects. Every method should use the standard kotlinx.serialization types, consistently, with behaviour and documentation unchanged. `Decoder` and `CompositeEncoder` should line up with it.

Today `CompositeDecoder` declares the methods for reading the elements of a structure opened by `Decoder.beginStructure`. The descriptor parameter has two unrelated types. `endStructure`, `decodeBooleanElement`, `decodeElementIndex`, and the int, long, float and string readers take `kotlinx.serialization.descriptors.e`. The byte, char, double, short and inline readers take `g1_2` from the internal package. `getSerializersModule` returns `j_2`, imported from an androidx.work package. The two serializable-element readers take `kotlinx.serialization.c_2` and `b_2<T>`. An implementation reading a structure would therefore need two different descriptor objects for one structure, and nothing in the names says what `j_2` or `c_2` are.

The fix is to state the real kotlinx.serialization types directly. Every descriptor parameter becomes `SerialDescriptor`. The module becomes `SerializersModule`. The nullable reader takes `KSerializer`, and the generic reader takes `DeserializationStrategy<T>`. I could add adapter overloads that accept both descriptor types, but that would keep the confusion alive and double the surface. Unifying on one type is simpler and matches what `Decoder.beginStructure` should hand out. The Javadoc, the method set, the parameter order and `decodeSequentially` all stay as they are. Only types change.

This only compiles together if the neighbouring interfaces move at the same time. `Decoder` needs `beginStructure`, `decodeEnum` and `decodeInline` to take `SerialDescriptor`. It also needs `getSerializersModule` to return `SerializersModule` and `decodeSerializableValue` to take a `DeserializationStrategy`. `CompositeEncoder` gets the same descriptor and strategy treatment so encoding and decoding agree. Implementations of these interfaces elsewhere in the project will break until their overrides are retyped, so I need to look through them. One edge case is that `decodeNullableSerializableElement` keeps a raw `KSerializer` and an `Object` return. I keep that shape rather than making it generic, so existing callers that rely on the untyped form keep working.

A test should pin down that a single `SerialDescriptor` instance can be passed to every element reader of one structure. It should also check that `getSerializersModule` on both `Decoder` and `CompositeDecoder` returns the same type. A small fake `CompositeDecoder` that overrides every method with the new signatures checks the surface at compile time. A round trip through `beginStructure`, a few element reads and `endStructure` confirms that the descriptor flows through unchanged.